The relation-test tab no longer builds against the current base fragment and libraries. The Koin view-model import, the view-model accessor, the remote-switch check and the banner call all use old APIs. The tab should compile again and behave like the other tabs: show its banner only when "banner_ad_tab_2" is switched on.

Right now RelationTestFragment gets its view model through the old org.koin.android.viewmodel import. It marks getViewModel as an override. It checks RemoteSwitchUtil.isEnabled("banner_ad_tab_2") and then calls show on the BannerAdLoader. MYBaseFragment<VB, VM> now only offers open hooks like getMViewModel and isNeedViewModel, with no getViewModel to override, so that override fails to compile. The App's Koin module uses org.koin.androidx.viewmodel.dsl, so the fragment-side extension has to come from the androidx package too. The base class already calls RemoteSwitchUtil.isSwitchOn, and the mine and relation-graph tabs load their banners with load, so I follow the same calls here.

I keep getViewModel as a plain function rather than renaming it to getMViewModel, because other code may still call it by name. QuestionFragment gets the same treatment. When the switch is off, the banner must not be loaded and adContainer stays empty. A test should check that: with the switch off, load is never called. With it on, load gets the binding's adContainer. RelationTestViewModel should also resolve through the Koin module.